The explain-plan output in QueryScorer builds its minterm descriptions with redundant casts to Vector inside string concatenation. These casts add noise and can trigger compiler or lint warnings. They should go, with the plan text and the scoring results staying exactly the same.

In QueryScorer's explain path, each minterm label, and the label for the INCLUSIVE minterm at index totalMinTerms, concatenates "(Vector)(m_queryORVector.elementAt(x))" into a string. String concatenation calls toString on whatever element comes back, so the cast does nothing except throw ClassCastException if an element were not a Vector. It is clutter that warning tools flag. This fits the wider cleanup elsewhere in the code, which drops redundant casts, boxing and dead locals.

I am removing only the casts inside the concatenations. The casts in the explainPrecision calls stay, because .size() is called there and they are needed. A null element would still print as "null" rather than throw. The plan strings should come out the same as before for Vector elements, so a test should pin down the exact plan text for a query with several minterms, including the inclusive one.